The wallet's diamond policy sheet gets rupee formatting from a catch-all helper, and the actual formatter sits among unrelated replay-cache code. Wallet screens should rely on a clearly owned rupee formatter. Displayed amounts and the policy sheet's numbers must stay exactly the same.

Right now `DiamondPolicySheet` calls `AppHelpers.formatRupees` for the diamond value and for `total * policy.diamondValuePaise`. The `formatRupees` definition itself lives next to replay-cache functions with no relation to money. I'll give it a small package of its own and import it directly as `formatRupees`. Its body doesn't change. It still uses the default-locale currency format set to INR with exactly two fraction digits, and `movePointLeft(2)` keeps paise exact. The wallet history view model also stops going through `AppHelpers`, so the screens lose that dependency.

While I'm in this file, I'll swap the Java-style `.longValue()` on the floored `BigDecimal` for Kotlin's `.toLong()`. The value is already at scale 0 with `RoundingMode.FLOOR`, so the result doesn't change. Other callers of the old helper still need to be checked. A test should pin 12345 paise formatting as 123.45 rupees, and the 500-diamond receiver-share figure rounding down.